Several product screens carry local names that mislead the reader: copies of other screens' code. A parameter holding a full product is named as if it held an ID. A share helper names its link argument as if it were a post ID. Comment and product lists are named "posts". Action-bar views are named for search or category when they are back or favorite icons. There are also redundant casts, doubled parentheses and throwaway temporaries. The goal is to make these names and expressions say what they hold, for easier maintenance, with no change in behaviour.

In the product view activity, several names describe something other than what they hold. `GetFavProduct` takes a whole `ObjProduct` but calls it `productid`, and then compares `getProductId()` values. `shareImage` names its second argument `postID`, but it passes it to `shareLinkWithPath` as the link. The variant callback `notfoundvarible` receives a message, not a price, and it goes straight into `txtFotterPrice`. The comment fetch stores `Parse.getCommentPost` output in `lst_posts`. These names look like leftovers from a posts-oriented screen. They make readers think the wrong data is moving around, which is the real maintenance cost here.

My approach is to rename only local variables and parameters, so that no public signature or call site changes. Renaming `notfoundvarible`'s parameter is fine because Java doesn't tie parameter names to the interface, so the override still matches. I'll also clean up small noise with identical semantics. There is a doubled parenthesis around `Ext_Product`. There is the `s1` temporary for the rating text. There is the `.toString()` on `images.get(i)`. That last one only holds if `images` is a list of strings, which I believe it is, since `FragmentCreator.newInstance` takes a string in that slot. The compiler will confirm this. I'm not touching the `==` comparison on product IDs or any logic, because this pass is meant to be behaviour-preserving.

The same kind of cleanup applies to sibling files. In the comment adapter, `toDelete` actually collects the parent comments. The products list callback names products `fetchedPostItems`. The comments screen's back icon is `iconFarsh`. The category list's `goForward` calls child categories `projs`. In the category list and favorites screens, each `TextView` name should match the resource id it is found by. In the category list, `txt_icon_search` holds `bar_img_cat` while `bar_img_cat` holds `bar_img_back`. In favorites, `txt_icon_search` holds `bar_img_back` and `bar_img_cat` holds `bar_img_fav`. The danger with swapped names is crossing a typeface or colour call onto the wrong view. So for each view I'll check that it still gets the same `setTypeface` and `setTextColor` calls it got before.

Since nothing functional changes, there's no new behaviour to test. The checks are that the project compiles and that the affected screens look and act the same. The action-bar icons on the category and favorites screens should keep the Font Awesome typeface and configured colour. Sharing should still send the product link. The rating count should still render in parentheses. The comment count should still update after loading.